When a cached interstitial is shown on navigation, the target page opens a second time if the SDK's background caching of the next ad fails while the current one is still on screen. The target should open exactly once: when the ad closes, or when the ad cannot be shown.

Right now AdHelper shows a cached interstitial and registers InterstitialCallbacks that start the target activity, with the same extras, from two places: onInterstitialFailedToLoad and the close callback. onInterstitialShowFailed does nothing. The trouble is that a load failure does not mean this ad failed. The SDK reports it when caching the next ad fails, which can happen while the current ad is still showing. The user then gets the target page twice, once from the failed load and once on close. Meanwhile, a real failure to show the ad starts nothing, so the user is left where they were.

The fix is to leave onInterstitialFailedToLoad empty and move the start-activity code into onInterstitialShowFailed. The comment also has to change, so it says that only close or show failure starts the target. RewardClickListener has the same mix-up in its rewarded-video callbacks, so I will move its game-page opening to onRewardedVideoShowFailed in the same way. The tests in AppTest should fire the load-failure callback through reflection on Appodeal's stored callbacks while an ad is shown, then assert that no extra activity starts.